The easing class and the config and media holders carry an unexplained "_2" suffix (Transition_2, Config_2, Media_2). Every caller and test has to use these awkward names. They should be renamed to plain Transition, Config and Media, and every reference across the app and its tests updated. Behaviour must not change and everything should still compile.

Today the easing math lives in Transition.Transition_2, whose static GetValue(type, t, from, to, duration) returns the value at time t. Deplace uses it for left and top, lockerLayer uses it for widths and spike rotation, and EngineTest checks it directly. Config_2 and Media_2 follow the same odd naming. The suffix says nothing, so I'm dropping it. I considered leaving deprecated wrappers under the old names, but every reference is inside the project. A clean rename keeps one name per concept and avoids duplicate classes drifting apart.

Besides the class declaration, every import and call site has to move: Deplace, lockerLayer, the Robolectric settings and picker tests, and probably other files that still need a look. A stray reference would simply fail to compile, so the build catches misses. EngineTest keeps pinning the same facts under the new name. Every Transition_Type returns 10 at t=0 and 50 at t=200, easeinOutbounce gives 30 and easeOutQuad gives 40 at t=100.